The `limiter` flow operator's count of active collectors only ever goes up: finishing or cancelling a collection never lowers it. The limiter state then drifts once collectors come and go. The count should reflect only collectors that are currently running, including after cancellation.

Right now `limiter` keeps `collectCount`, `emitCount`, `lastTime` and `isAllowEmit` in variables shared across every collection of the returned flow. Each time the inner `flow` block starts, it bumps `collectCount`, then collects the upstream. Nothing ever decrements the counter, so after collectors finish or are cancelled, it overstates how many are active. Whatever logic reads `collectCount` to coordinate windows between collectors probably sees stale values. I also need to check how the emit and window code uses it.

I want the decrement to run on normal completion, on failure and on cancellation. Putting a decrement after the `collect` call wouldn't run on cancellation or exceptions. A try/finally would work, but `onCompletion` on the upstream expresses the same guarantee more neatly, and it fires in every terminal case. A test should start and cancel several collectors and check that the counter returns to its baseline. It should also check that the throttling still drops values inside a window.